The class tree panel is being renamed, so ClassTreePanel becomes ClassBrowser. The listener that sets breakpoints on new instances still depends on the old type, for its field, its constructor and the confirmation call. It needs to follow the rename so that the project still compiles and the behaviour stays the same.

BreakOnNewInstancesMouseListener keeps a reference to the owning panel typed as ClassTreePanel. Its constructor takes that type. On mouse release it calls the static ClassTreePanel.confirmLongOperation() when more than 1000 classes are selected. With the panel class renamed to ClassBrowser, every one of these references breaks. The sibling listeners change in the same pass: static fields, filter, trace, watch, break-on-classes, the copy and view listeners, and others. Some of them also switch GUI.mainFrame to GUI.instance.

I am keeping this a plain retype and nothing more. I am not introducing an interface for the panel, even though many listeners share the same field pattern. That would make the rename bigger than it needs to be. The threshold check and the early returns stay exactly as they are. Any place that constructs this listener probably needs a look to confirm it now passes a ClassBrowser. A test should confirm that more than 1000 classes still asks for confirmation and that declining does nothing.